The on-screen letter keyboard no longer builds against the shared games foundation library. That library has replaced its multi-row keyboard composable with a row component that draws a single row of letters. It has also renamed the colour, shape and shadow settings, and the key type is now the library's letter model. The keyboard panel needs to work with the current library and keep its look: themed key, pressed and selected colours, rounded keys with an offset shadow, and the headline text style. Tapping a key must still pass that key to the caller. Otherwise the game screens that use this panel can't ship.

Today `showKeyRows` builds a modifier whose height fits exactly three key rows plus four key spacings. It hands all of `rowsOfKeys` to a single `KeyboardComposables.LetterRow` call along with key width and height, a key shape, `ShadowLayouts.Default` with spread, offset and shape, a three-state `KeyColors`, the long-press preview turned off, and an `onKeyClick` that forwards the key. The element type comes from `app.core.ResultActivityComponent`. That entry point and type no longer match the library. The library now offers `app.keyboard.ui.LetterRow`, which takes one list of letters, and its key type is `com.ralvolia.kmp.games.foundation.data.models.Letter`.

Since the new component draws one row, I have to do the stacking myself. The direct way is a `Column` that carries the existing height modifier, with `Arrangement.spacedBy(keySpacing)` between rows and one `LetterRow` per entry of `rowsOfKeys`. Each row then gets a plain `Modifier`, so the fixed height stays on the panel as a whole. I considered flattening the rows into a single call, but that would lose the row breaks the caller chose. I'll import `Letter` under the old name, `ResultActivityComponent`, so the `showKeyRows` signature and every caller's types keep compiling without touching them.

The settings have to be translated to the new names. `keyColor`, `pressedKeyColor` and `selectedKeyColor` become `key`, `pressedKey` and `selectedKey`. Inside each, `shadowColor` becomes `outerShadowColor` and `backgroundColor` becomes `color`. The theme colours stay as they are, including the fixed green shadow on the selected key. `keyShape` becomes `shape` and `keySpacing` becomes `spacing`. The library now takes a height for letter keys and one for the backspace key, and I give both `keyHeight`. There is no key width parameter any more, so key width is presumably decided by the row itself. I'll check that the keys don't come out visibly wider or narrower than before.

The shadow also has a new shape. `ShadowLayouts.Default` is now `ShadowLayouts.default`, with separate X and Y offsets and an outer shape. I keep the 4 dp downward offset and the 12 dp rounded shape, and set the X offset to 0 dp. The old `spread = 0` has no obvious counterpart, so whether it looks the same needs checking by eye. The long-press preview flag is gone, and the new API asks about an inner shadow, which I'm turning on. That is a small visual change I'm accepting. The click handler is now called `onClick` and still forwards the key unchanged.

Some edge cases. The spacing in `spacedBy` only goes between rows, while the height formula reserves four spacings for three rows. So the leftover space is probably no longer taken up by padding inside the row the way it may have been before, and I'll look at where that slack ends up. Passing more than three rows still doesn't grow the panel, as the existing comment says, and an empty list just leaves a blank panel at the fixed height. Other call sites of the old keyboard API, and any code that relied on the old key type, will probably need the same kind of migration and still need a look.

A UI test should render three rows and check that each key appears in the right row. It should also tap a key and confirm that the same letter object reaches `onKeyClick`, and check that the panel height stays fixed when a fourth row is passed. A screenshot comparison would show any drift in the colours, the shadow offset or the new inner shadow.